API18Service carries redundant code. In the GATT setup path it looks up the same characteristic twice under different names. In setScanning it copies the scanning field into a local before comparing. This is a cleanup that should read more simply while leaving notification setup and scan toggling behaving exactly as they do now.

In the service discovery path I already fetch the characteristic for GattUuids.CHARACTERISTIC_UUID. A few lines later notifyCharacteristic fetches the very same UUID from the same service, and the comment says notifications and writes share it. So I enable notifications and read the GattUuids.DESCRIPTOR_UUID descriptor from the existing characteristic variable. I keep the null check on the descriptor unchanged. Elsewhere the project drops a constructor that only assigned defaults and merges a temporary in a toggle, so this fits the same tidy-up.

setScanning is synchronized. The local isRunning is just a snapshot of scanning taken under the same lock, so comparing doScanning against the field directly is equivalent. A repeated start still does nothing and does not queue a second timeout.

A test should check two things. Calling setScanning(true, …) twice registers only one timeout. Notification enablement still writes the descriptor when it is present and skips it when it is null.